In the NanoVG graphics class, the two `drawPixels` overloads name their parameters `x1`, `y1`, `w1` and `h1`. The rounded-image `drawImage` overload names its corner radius `r`. These names are unclear. `x1`/`y1` read like the first point of a pair, and `r` could be mistaken for a red channel. The rest of the class and its interface use plain names like `x`, `y`, `w`, `h`. These methods should use descriptive parameter names, with their comments updated to match. That makes signatures and IDE hints readable for callers. Behaviour must not change.

Right now `drawPixels(double x1, double y1, double w1, double h1, ByteBuffer)` casts `w1` and `h1` to int for the pixel dimensions. It then computes a raster position in normalised device coordinates from `x1` and `y1 + h1`, divided by the screen width and height, and calls `glDrawPixels` with `GL_RGBA`. The `byte[]` overload copies the bytes into a direct buffer, flips it, and passes `x1` and `y1` unconverted to `glRasterPos2d` before drawing with `GL_RGB`. In `drawImage`, the float `r` picks between `nvgRect` when it is zero and `nvgRoundedRect` with `r` as the radius.

Nothing here is broken. The trouble is readability. The suffixed names look like they come from a two-point API and not a position-plus-size one. The single-letter `r` sits next to a `ColorB` argument, where "r" usually means red. The explanatory comments also mention these names: the worked example with an 800 x 600 screen, and the Javadoc saying x1 and y1 go to `glRasterPos2d` unconverted. So the names and the prose have to move together, or the comments will point to identifiers that no longer exist.

I'm choosing `x`, `y`, `width`, `height` for `drawPixels`. The method already has local variables `pixelsWidth` and `pixelsHeight`, and there is no clash, so spelled-out names fit. For `drawImage` I'm keeping `w` and `h` and only renaming `r` to `radius`. The ambiguous name is the real problem there, and a wider rename would grow the change without much gain. I'm not touching the `IGraphics` interface in this pass. Java parameter names aren't part of the override contract, though whether the interface should match probably deserves a look later.

I have to be careful that every use is renamed consistently. In the `ByteBuffer` overload that covers both casts and the `y + height` term in the raster position. In the `byte[]` overload it covers both casts and the `glRasterPos2d` call. In `drawImage` it covers the zero check and the `nvgRoundedRect` argument. A missed occurrence would either fail to compile or, worse, bind to a field of the same name if one existed. I'll check that the class has no fields named `x`, `y`, `width`, `height` or `radius` that a parameter could shadow in a surprising way.

No new behaviour needs testing. Any existing tests or call sites should compile and render exactly as before. If I add a check, it should pin down three things: the raster position for the worked example (x = 200, y = 100, height = 50 on 800 x 600 gives (-0.5, 0.5)), that a zero radius still takes the plain rectangle path, and that a nonzero radius takes the rounded path.